The abstract Room database class no longer matches the code around it. Its DAO accessors still return interfaces from the old `com.app.glossaread...room.dao` package for events, library, login data and wish list. The concrete database implementation and the new local-database helper work with the `app.data.dao` types instead. The accessor names also follow an older `getXxxDao` style, one of them carries a typo ("Coursre"), and a stale Kotlin metadata annotation still describes the old method set. I want the abstract class to expose the DAO types and accessor names that the rest of the data layer uses, so everything compiles against one consistent contract.

Right now `LocalRoomDatabase` is an abstract `RoomDatabase` with a `Companion`, migrations, and nine abstract DAO accessors. Five of them already return `app.data.dao` types: `CartChapterDao`, `ContentListDao`, `CourseMaterialDao`, `DialogFlagDao` and `ReadPercentageDao`. The other four still return interfaces from `com.app.glossaread.data.localdatabase.room.dao`: `EventsDao`, `LibraryDao`, `LoginDataDao` and `WishListChapterDao`. The concrete `LocalRoomDatabase_Impl` holds its cached DAOs as `PendingDao`, `LibraryQueries`, `LoginDao` and `WishListDao`. Its overrides therefore cannot line up with these declarations, and the abstract class is what has to move.

The new helper class, the one callers also call `LocalDatabaseHelperImpl`, reads DAOs through accessors such as `database.courseMaterialDao()` and casts the result to `CourseMaterialDaoImpl`. That tells me which names the abstract class should expose. The `get` prefix goes away, so the accessors become `cartChapterDao`, `contentListDao`, `courseMaterialDao`, `dialogFlagDao`, `eventDao`, `libraryDao`, `loginDao`, `percentagDao` and `wishListDao`. While renaming I also fix "Coursre", because the helper already spells it `courseMaterialDao`.

I considered keeping the old `getXxxDao` names and adding the new ones beside them. I decided against it. Room treats every abstract DAO-returning method as something the implementation must provide, so duplicates would just double the surface and invite callers to mix the two. Keeping the old package types behind bridging interfaces would also keep two DAO hierarchies alive for no benefit. A straight swap of the return types keeps one source of truth, the `app.data.dao` package. The event accessor returns `PendingDao` and the library accessor returns `LibraryQueries`, because those are the types the implementation stores in `_eventsDao` and `_libraryDao`.

The `kotlin.Metadata` annotation on the class carries a payload listing the old getter names and the old `com.app.glossaread` DAO descriptors. After the rename it would describe methods that no longer exist, and nothing in this Java class needs it. I drop the annotation and its `kotlin.Metadata` import rather than try to keep that payload in sync. The `Companion` field, the migrations and the protected constructor stay as they are.

Other code has to follow. `LocalRoomDatabase_Impl` must override each of the nine new names with the matching return type, or it will not compile as a concrete subclass. Every caller of the old getters needs updating too: repositories, view models, and anything still importing `EventsDao`, `LibraryDao`, `LoginDataDao` or `WishListChapterDao` from the old package. I still need to look for remaining references to the old getters across the project. The helper's casts to `*DaoImpl` classes only hold if the implementation really returns those concrete classes, so I will check each cast against what the implementation builds.

For tests, I would build the database in memory and call each of the nine accessors. Each should return a non-null DAO of the declared `app.data.dao` type. Repeated calls should probably return the same instance, given the volatile cached fields in the implementation. One test should cover the helper's path directly: `saveCourseDetail` and `saveLoginData` run against the in-memory database, which exercises the `courseMaterialDao()` cast and the delete-then-insert transaction. It should confirm that saving twice for one level leaves a single row.